When a station is picked on the EV map tab, its card shows a title, subtitles and an action, but not the station's connectors. Drivers cannot see which plug types a station has or how many are free without opening the detail screen. The card should list each connector and its availability.

Right now ShellCardAction inflates layout_shell_card_action and wires up the title, the subtitles and the action button. setUpWithViewModel copies cardTitle, the subtitles, cardAction and cardActionIcon, but it never uses the view model's bottomItems. A BottomListAdapter for rows already exists, so I will hang a RecyclerView (shellCardActionBottomList) with that adapter off the card and add setBottomItems, which replaces the adapter's items, notifies it, and hides the list when there are no items. That keeps the card a plain view and puts no per-row views into it. In the adapter, the icon field has to be typed as ShellIcon so it matches the item binding, and it reads leadingIconRed. That field name is odd, and the view model field still needs a check.

The EV tab test should pin down what the card shows. After the "Main St" marker's info window is clicked, the first row should read the CCS label in shellCardActionBottomListBody and "1 of 1" available in the caption. Robolectric won't bind rows until the list has been measured and laid out, so the test has to force both first.